The bottom-sheet alert with a title, message, Cancel and OK button does not build against the real Material Components and Kotlin runtime. It extends a base class and calls null-check helpers with unclear one-letter names instead of the public library API, and its lifecycle hooks have names the real fragment would never call. I want this alert to be a proper Material bottom-sheet fragment that uses the standard Kotlin null checks. It should look and behave exactly as it does now, so the alert module compiles and runs with the stock libraries.

Right now `AlertDialogFragment` extends `c.g.b.b.q.c_2` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `y()`. It also calls `k()`, `a(int)` and `a(0, style)` on itself. Every null check goes through `w.p.c.h.a(...)`. It is unclear what these names are. They are not the public API of the Material bottom-sheet fragment or of the Kotlin runtime, so nothing here lines up with the libraries the app should depend on.

From the signatures and how each one is used, the mapping looks clear. The inflater override inflates `parent_dialog_layout` and returns the view, so it is `onCreateView`. `b(Bundle)` calls super and then sets style 0 with `BottomSheetAlertTheme`, so it is `onCreate` with `setStyle`. `y()` only calls super, and it is `onDestroyView`. `k()` is the attached-context check in `styleButton`, so it is `getContext()`. `a(int)` takes `R.string.cancel`, so it is `getString`.

I switch the base class to `BottomSheetDialogFragment` and rename the overrides to match. The helper calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, using the same name strings as before. Keeping the `@Override` annotations matters here: if any override in my mapping names a method the real base class does not have, the compiler rejects it, so I don't have to rely on a guess for that.

I considered a cheaper fix: keep a thin class with the old name that just extends the Material fragment. I'm rejecting it. A method named `a` or `b` would never be called by the fragment lifecycle, so the view would not be created and the theme would not be set. The names themselves have to change.

A few details need care. In the old pattern, the argument checks call the helper with only a name and then `throw null`. `checkNotNullParameter` throws on its own when given null, so the `throw null` after it is never reached. It is harmless and I leave it in place. The theme must still be applied in `onCreate`, before the view exists, as the existing comment says. `styleButton` must still leave the layout color alone when `getContext()` is null or `buttonType` is null. `onDestroyView` stays a plain pass-through.

This change does not stand alone. `AlertItem` has to move from `w.p.b.l` and `w.l` to `Function1<? super AlertItem, Unit>`, because the Cancel `AlertItem` is built with `NoopAction.INSTANCE`. `NoopAction` probably needs the same retyping. `DialogButtonClickListener` takes this fragment and still needs a look, since it may call dismiss through one of the unclear short names. The new input and list-selection sheets should use the same base class and the same `onCreate`/`setStyle` pattern so the three alerts stay consistent. The build probably needs the Material and Kotlin stdlib dependencies declared explicitly.

A test should create the fragment and check several things. The sheet view should inflate with the Cancel button labelled from `R.string.cancel` and the OK button taken from `itemList.get(0)`. The theme should be the bottom-sheet theme. An empty title or message should hide its view. Passing null for any constructor argument should throw. `styleButton` should leave the color unchanged when the fragment has no context.